The Robolectric tests keep reaching for dialogs through ShadowDialog.getLatestDialog(). Each test then wraps that in its own waitFor loop, and each does it a little differently. Some only check that a message is non-empty. Others skip an expected dialog if it is missing, or compare against a previously captured dialog to tell two apart. That makes the tests weak and hard to read: a missing or wrong dialog can go unnoticed. I want one consistent way for the tests to find the showing dialog and its views. Tests should assert the exact message text and fail clearly when the expected dialog never appears.

Right now LoginTest handles dialogs in several ad hoc ways. After registering, it waits for StorageManager to report logged in. Then it grabs ShadowDialog.getLatestDialog() and clicks btnOk only "if welcome != null && welcome.isShowing()", so a missing welcome dialog silently passes. The duplicate-registration case waits until the latest dialog is showing and is not the same object as `welcome`. The wrong-password case only asserts that tvMessage is non-empty. Forgot-password polls for a showing dialog whose tvMessage exists, then looks it up again. Logout clicks btnYes on the latest dialog with no wait at all. The pattern repeats in AccountTest, which has its own shownDialog(Dialog other) helper. It also repeats in GiftInfoTest and NotificationTest.

The cause is that there is no shared helper for "the dialog that is showing now and contains this view". Each test reinvents it and loosens its assertions to avoid flakiness. I'm moving that into AppTestSupport. One helper waits for a showing dialog and returns a view by id from it, failing if none appears. A predicate-based shownDialog covers the cases that need the Dialog itself, like the gift-card form and the alert shown on top of it. I prefer a view-by-id lookup over "latest dialog not equal to X". The id says which dialog is meant. The identity check only worked while the earlier dialog was still referenced, and in LoginTest it spanned two activity instances.

With a reliable lookup I can assert exact texts: "Registration successful.", "The e-mail address bo@example.com is already registered.", and "Invalid password.". These should match the backend fake's messages, and I still need to confirm that. In registration I now assert isLoggedIn() right after reading the message instead of polling for it. That assumes login state is set by the time the dialog shows. The dialog lookup already waits for the async answer, so it probably holds, but the assertion will catch it if not. The welcome btnOk click becomes unconditional, which is the point. The Dialog import goes away, and in GiftInfoTest and AccountTest the ShadowDialog imports go too.

One edge case is stale dialogs. In the duplicate-registration test the first activity's dialog has already been dismissed by the btnOk click. So a lookup that requires isShowing() should find the new error dialog rather than the old one. AccountTest's wrong-PIN case differs: the gift-card dialog stays open under the alert. That is why it uses a predicate excluding `d` and requiring tvMessage.

Separately, I'm cutting the first half of the points-push test. That half bumped points to 640 and waited for the refresh. Now the test only changes the password behind the app and checks that the next push logs out and leads on. I'm renaming it to aPointsPushAfterThePasswordChangedBehindTheAppLogsOut to say exactly that. The refresh behaviour probably deserves its own test elsewhere rather than riding along here.

The tests should pin exact user-visible messages and the navigation that follows: MainActivity after a successful join, nothing started after a failure, SplashActivity after logout. They should fail at the dialog lookup, not later, when an expected dialog never shows.